The cell counter keeps its per-cell-type tallies and its undo history in raw, untyped collections, so every lookup needs a manual cast to Tally and the compiler gives unchecked warnings. Nothing stops a wrong object from going in, and a mistake would only show up at runtime. The containers should state what they hold, so that type errors are caught when compiling and the casts go away.

Right now CellCounter declares `counters` as a raw HashMap. writeReport, tally, getTally and the reset loop each fetch a value and cast it with `(Tally)`. TallyHistory does the same with a raw Stack, casting the result of `entries.pop()` inside popTally. The casts do work, but they are noise. They also hide the fact that the map is keyed by CellType and holds only Tally values. I'll give the map the type HashMap<CellType, Tally> and the stack the type Stack<Tally>, then drop the casts. I'll keep the concrete HashMap and Stack types rather than switch to Map or Deque, so the change stays a pure typing cleanup. Moving to ArrayDeque would also change how an empty pop behaves, and popTally currently depends on catching EmptyStackException to return null.

Runtime behaviour should not change. Lookups for a missing key still return null, as before. Code that puts tallies into the map or pushes onto the stack probably still needs a look, to make sure it already passes Tally and CellType and compiles cleanly. Tests should confirm that tally, getTally, writeReport, reset and undo (popTally, including on an empty history) behave as before.